DatabaseConfig declares its factory, migration container and auto-migration spec types with short, meaningless names such as f1.b_2.b_3 and c1.l.b_2, so nobody reading it can tell what a field or constructor argument is. These should use the real Room and SQLite library types, so the config is readable and checked against the actual API.

Right now DatabaseConfig holds its open-helper factory as f1.b_2.b_3, its migration container as c1.l.b_2 and its auto-migration specs as a list of d1.a_2. The constructor takes the same opaque types. The fields still work, but nothing in the names tells me these are Room and SQLite concepts. The rest of the project is getting the same cleanup: Gson type tokens, Kotlin Intrinsics, Function0 and Continuation are all being referenced by their real names. So I'll use SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and AutoMigrationSpec, fully qualified as some of the other files do.

The field order and constructor parameter order stay the same, so the assignments don't change. autoMigrationSpecs and typeConverters still default to empty lists. Any caller that builds a DatabaseConfig, or reads factory or migrationContainer, probably uses the old short types and needs a look so it passes or expects the real ones. If those short names are only aliases of the library classes, a compile of the whole project should confirm it. A test that builds a DatabaseConfig with a real factory and migration container and checks that each field holds what was passed would pin this down.